MusicService has compiler warnings that clutter the build. In the next/previous song logic, the new index is declared as a mutable variable with a throwaway initial value and then reassigned. The equalizer setup reads the band count into a local that is never used. The warnings should go away without any change in behaviour.

When switching songs, MusicService declares indexNewSong as a var set to 0 and then immediately assigns it the result of an if expression on isNext. That expression wraps around in both directions, so the placeholder is never read. The simplest cleanup is to make indexNewSong a val initialised directly from the if expression. That keeps the wrap-around logic as it is and drops the dead assignment. In the equalizer setup, numberOfBand is read from equalizer!!.numberOfBands but never used. I'll remove that local and leave the bandLevelRange read and the minLevel assignment as they are.

Neither edit should change what the code does. The one thing to check is that reading numberOfBands has no side effect worth keeping, and that seems unlikely for a getter. The same warning cleanup is going on in the fragments and in the song loader. A test should confirm that next from the last song gives index 0, and that equalizer min and max levels are still set from bandLevelRange.